In the offer-parsing path of SplitScreenDualRadarCoordinator, the lists of keywords used to pick the store label and the drop-off label are named as if they held UI nodes, but they are plain keyword strings. This misleads anyone reading or extending the heuristics. The names should say what the lists actually contain, with no change in matching behaviour.

When an offer has a positive value and a positive distance, the code scans allTexts twice. The first text that contains any entry of possibleRestaurantNodes, case-insensitively and as a substring, becomes restaurantNode, falling back to "Estabelecimento $appName". The same rule applied to deliveryNodes ("Rua", "Av", "Alameda") gives deliveryNode, falling back to "Destino na Cidade". The word "Nodes" suggests accessibility nodes, yet both lists hold search words, and the result variables restaurantNode and deliveryNode are already the chosen texts. So the list names clash with what they hold and sit too close to the result names. I rename the lists to restaurantKeywords and streetKeywords.

I considered renaming restaurantNode and deliveryNode too. They are probably used further down in classification, and changing them widens the edit beyond the confusing part, so I leave them. Both lists are locals inside this block, so nothing outside it needs touching. This is a pure rename. Existing tests should still pass, and one worth pinning confirms that a text like "Av Paulista" is still picked and that the fallback labels still apply when nothing matches.